Plugin annotations such as the Spring plugin config are ignored on handlers written against the interface style, for example a plain LambdaRequestHandler or request stream handler. These handlers are wrapped by a delegating handler. As a result, @Autowired fields stay null. Plugins declared on the user's handler class should take effect for these handlers just as they do for base-class handlers.

Today BaseLambdaHandler looks up plugins with a private static getPlugins, which passes `this` to LambdaHandlerPluginFactory.getPlugins. For an interface-style handler, `this` is the delegating wrapper (DelegatedLambdaRequestStreamHandler or DelegatedLambdaRequestHandler), so the factory probably inspects the wrapper's class and finds no plugin annotations. The delegates already override initPlugins so that plugins bind to the wrapped handler. Discovery, however, never sees the user's class, so there is nothing to initialise.

I'll make getPlugins a protected instance method in the base class. Each delegate then overrides it to pass getRequestStreamHandler() or getRequestHandler() in place of itself, which matches the existing initPlugins overrides. Both delegates need this. I could instead unwrap inside the factory, but that would make the factory aware of the wrapper types. A test should build an interface-style handler annotated with the Spring plugin config and check that its autowired bean answers a request.